The alert record data access class, and the other DAOs around it, still depend on a home-grown database layer: a custom database class, its own query holder, and separate cursor and query helpers. The rest of the app is moving to stock Room, and keeping a parallel copy of that machinery means two sets of APIs to maintain and DAOs that cannot be handed a real Room database. The alert DAO should take a standard Room database and run its queries through Room's own query and cursor utilities. Its query results and counting behaviour must stay exactly as they are.

Right now AlertRecordDao keeps an AppDatabase field and takes one in its constructor. It passes the database on to its insert and delete adapters. Each read method gets an SqlQuery from SqlQuery.acquire, binds its arguments, calls assertNotSuspendingTransaction, and opens a Cursor through DbUtil.query with the maybeCopy flag set to false. Column positions come from dbutil.CursorUtil. The class comment says the cursor is closed and the query released in a finally block even when reading throws. These wrappers copy what Room already provides, so the plan is to depend on Room directly.

The swap is mostly mechanical, with one trap. The old SqlQuery.acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. The types would not line up if the order were left as is, but I still want to check each count against the number of placeholders. countInRange has two. findByTypeInRange has three, bound in the order recordTime lower bound, upper bound, then alertTypeId. findBefore has one. findLatest has zero. DbUtil.query becomes DBUtil.query with the same arguments. CursorUtil moves to androidx.room.util.CursorUtil, and the getColumnIndex calls stay as they are. The field and constructor types change from AppDatabase to RoomDatabase.

I could instead keep AppDatabase as a thin subclass of RoomDatabase and leave the DAO signatures alone. That would keep a layer whose whole purpose is going away. It also would not fix the helper imports, which come from their own packages. Typing against RoomDatabase lets Room's generated database class be passed in directly. The other DAOs, including BookAdRecordDao, VerseMarkDaoImpl and QuestionDao, are being switched the same way, so doing this one alike keeps them consistent.

The SQL strings and query behaviour must not change. countInRange still uses inclusive bounds on both ends. When start equals end it counts records at exactly that time, and it returns 0 when the cursor has no row. findByTypeInRange has no ORDER BY, so it returns whichever matching row comes first, or null. findBefore includes records whose recordTime equals the given time. findLatest orders by id descending, not by recordTime, and selects explicitly aliased columns. I leave each of these alone.

Other code has to change too. AlertInsertAdapter and AlertDeleteAdapter are built with the database, so their constructors have to accept a RoomDatabase. They probably need to extend Room's insertion and deletion adapters, the same way BookAdRecordDao's InsertAdapter moves to EntityInsertionAdapter. If so, their bind methods will take a SupportSQLiteStatement. Anything that constructs AlertRecordDao must pass a RoomDatabase. The closing code in each finally block presumably calls release on the query and close on the cursor. I need to check that those calls still resolve against the RoomSQLiteQuery type.

For tests I would use an in-memory Room database. The test should check that countInRange counts rows exactly at start and at end, and returns 0 on an empty table. It should check that findByTypeInRange filters on both range and alertTypeId and returns null when nothing matches. It should check that findBefore includes the boundary time. It should check that findLatest picks the highest id even when an older id has a later recordTime. A read against an empty table should complete without leaking the cursor.